The training method on the neural box block entity is called `trainFirstNetwork`, yet it trains every network on the same input and target. The name misleads anyone reading or calling it. The same goes for a local in the grid-layout code: it is named for a label but holds the row of the network-view cell. Both names should say what they actually do.

Right now `trainFirstNetwork` re-reads the live cable input so that `trainingInput` always reflects the grid. If no network exists yet, it first builds one from the drawn internal grid. Then it trains every network on the same input and target, and its own Javadoc already says "Trains every network". I'm renaming it to `trainNetworks`. Keeping the old name with a deprecated alias is pointless, because the method is internal to the mod. The menu's button handler for case 20 calls it and has a comment naming it, so both need updating. Other call sites probably exist elsewhere and still need a search.

In the pin-layout code, `labelY` is set to 10. It is used only to compute the index of the `CELL_NETWORK_VIEW` cell at `peekX`, so `peekY` matches its real job and pairs with `peekX`. Neither change alters behaviour. A test only needs to confirm that the code still compiles and that the train button still trains all networks and places the view cell on row 10.